Local variables in the activities break Kotlin naming conventions and are hard to read. Analytics event bundles are written as `EventsBundle` in several places, including the share and save handlers of PreviewImageActivity. Other locals have names that are confusing or misleading. In LanguageActivity, for example, the list named "in English" actually holds greetings. I want these locals renamed to ordinary lowerCamelCase names that describe what they hold. Behaviour must not change at all: the same analytics events, keys and values, and the same navigation. The code should simply read consistently and honestly.

In PreviewImageActivity there are two places that build an analytics bundle. The save-to-gallery handler does it, and so does the Instagram share button. Each creates a local named `EventsBundle` with a capital letter, as if it were a type. In the resize path it is a fresh `Bundle()` with "sharedOn" set to "gallery" or "Instagram", logged as "resizeShared". In the collage path it is the nullable result of `intent.getBundleExtra("ctBundle")`, updated with safe calls and logged as "collageShared" inside `let`. The same capitalised name appears in PermissionActivity and LanguageActivity. Nothing is broken. The problem is readability and lint noise, and some names in LanguageActivity contradict their own comments.

I'm doing a pure rename to `eventsBundle` rather than pulling out a shared helper for building these bundles. A helper would fold the nullable ctBundle case and the fresh-Bundle case into one place. That would change how nulls are handled and blur where each event comes from, which is more than this cleanup should touch. Each rename is block-local, and the two declarations in the gallery handler sit in separate if/else branches, so the new name cannot shadow anything. The `?.` chains and `let` stay exactly as they are, so a missing ctBundle still logs nothing.

In LanguageActivity, `languageNamesinLanguage` becomes `languageNames`, `languageNamesInEnglish` becomes `languageGreetings`, and `languageTheSelectedOne` becomes `selectedLanguage`. They are passed to LanguageAdapter in the same positional order, so only the names change. In PermissionActivity I can inline the single-use `showLoginLanding` into the `JSONObject` call. The remaining files probably need a search for other capitalised locals. There is no logic to test. What a check should pin down is that event names, the "sharedOn" values and the adapter argument order are unchanged, and that the build and lint pass.